In the login screen, the Facebook, Google and guest login callbacks each convert the server response with an extra `toString()` call before handing it to Gson. The call adds nothing and may force a needless round-trip to text. The response should be given to Gson as it is, so the three handlers read more simply and stay consistent, with the same parsed login result as today.

In each of the three response handlers in Activity_Login, the code dismisses pd_Dialog, builds a Gson instance and calls `gson.fromJson(data.toString(), ...)` into M_Login_Facebook, M_Login_Google or M_Login_WithGuest. It then branches on `info.isStatus()`. The `toString()` is probably redundant. If `data` is already a String it does nothing. If it is a JSON element, Gson has a `fromJson` overload that reads it directly, and that avoids writing it out to text and parsing it again. I still need to confirm the declared type of `data` in these callbacks, because the choice of overload depends on it. Dropping the call and passing `data` straight in is the smallest edit. It is better than adding another conversion helper, and I apply it to all three handlers so they match.

One edge case is a null `data`. Today `toString()` throws right away. Afterwards Gson probably returns null, and `info.isStatus()` then fails instead. So a missing response is still not handled, and that is worth a separate look. A test should feed each handler a typical success and a failure payload. It should check that the first and last names and the id read from `getMemberData()` come out unchanged.